The sample-queueing code in ViewStateHelper compares presentation timestamps against the raw literal -9223372036854775807L in several places: the enqueue check, the two paths that hand samples straight to the video and audio consumers, and the argument assertions on new sample builders. Readers can't tell at a glance that this number is Media3's "time unset" sentinel, and a typo in any copy would fail silently. The comparisons should use the named Media3 sentinel so the meaning is obvious and every site is guaranteed to match what the library uses. Behaviour must not change.

Right now, queueSample and the video and audio paths each test presentationTimeUs against the literal -9223372036854775807L. The enqueue path only inserts into the PriorityQueue when the timestamp is not that value and maxSize is not 0. The consumer paths send the sample directly to VideoSeiConsumer.c or AudioSeiConsumer.b when the timestamp equals it or maxSize is 0. The builder setup calls Assertions.checkArgument to reject it before setting the builder's b field. The value is Long.MIN_VALUE + 1, which is what Media3 calls C.TIME_UNSET. Nothing in the code says so, though, and having the same long literal in five places invites drift.

I'll import androidx.media3.common.C and replace each literal with C.TIME_UNSET. I'm not adding a private constant in this class, because a local alias would just copy the library sentinel and could still fall out of sync with it. Using the library's own name keeps the link to timestamps from Media3 explicit. Because C.TIME_UNSET is a compile-time long constant with the same value, every comparison, including the != in queueSample and the checkArgument conditions, behaves exactly as before. The maxSize == 0 and maxSize != -1 checks stay as they are. Those are this class's own limits, not Media3 constants.

The companion cleanup in TrackSupportKey does the same thing for selectionFlags, using C.SELECTION_FLAG_DEFAULT in place of the bare 1. Other places in the project that hard-code Media3 sentinels probably deserve the same treatment and still need a look. A test should pin down that a sample with C.TIME_UNSET bypasses the queue and reaches the consumer immediately, that a sample with a real timestamp is queued when maxSize is nonzero, and that the builder assertion still throws for the unset value.